The cast callback classes compare their fields with an equality helper from a themes utility package. That package has nothing to do with casting, so equality logic depends on an unrelated module. CastClientKey, along with its sibling classes, should use the standard null-safe object equality from the Google Play services common library. Its equality behaviour must stay exactly as it is.

Today CastClientKey.equals checks castDevice and instanceId with ThemeUtils.equal, compares flags with ==, and calls extrasEqual. extrasEqual walks the extras key set and compares each value with ThemeUtils.equal. From how it is used, ThemeUtils.equal is probably a plain null-safe equals. That is the same contract as com.google.android.gms.common.internal.Objects.equal, which the sibling classes SessionInfo and MediaLoadRequestData are also moving to. Using the Play services helper keeps these classes consistent and drops the import of themes.ThemeUtils. I need to confirm ThemeUtils.equal really has no extra behaviour before I swap it out.

hashCode and the rest of the class stay unchanged. Once every caller has moved over, I should probably check whether anything else still uses ThemeUtils.equal. A test should pin down equality cases: both castDevice values null, only one null, equal and unequal instanceId, extras with null values under the same key, and differing flags. The listener must still be left out of equality.